Route declarations on our ARouter activities mark their extras flag with a bare `1`, and nobody reading a route can tell what that bit means. Every activity that uses this common flag should state it by a readable name, and the routes should keep behaving as they do today.

Today NyuanActivity's `@Route` annotation passes `extras = 1`, and so do GuideActivity, MainActivity, SignActivity, LoginActivity, InvitePeopleActivity and the other routed screens. ARouter hands that integer to interceptors and navigation callbacks, so the bit probably drives a shared check, perhaps a login or common-handling gate. As a literal it has no meaning at the call site, and a typo such as 2 would compile without complaint. I want a single named constant, `RouterExtras.EXTRA_COMMON`, in a `router` package, and every route points at it. Annotation values must be compile-time constants, so a `static final int` works where an enum would not.

The value has to stay exactly 1 so the generated route tables don't change. Whatever reads `getExtra()`, likely an interceptor, still needs a look and should compare against the same constant. Each touched class needs the import. A check worth keeping would assert that the routes' extras still equal 1.